The web view screen is hard to read and maintain. Its calls into the event bus, the action bar, the support library's custom-tab and colour helpers, and the network check go through unclear short names like `c.a().a(...)`, `e().a().b(true)` and `android.support.b.a_2.a_3`, and it probably does not build against the real libraries. I want it written against the libraries' published APIs and the project's shared utility class, like the other screens. Behaviour must stay the same: the FAQ loading dialog, page titles, external links in a tinted custom tab, and event-bus registration tied to start and stop.

Right now the activity does sensible things through unreadable calls. In onCreate, `e().a()` is null-checked and then `e().a().b(true)` is called, which plainly means enabling the home-as-up arrow. In the FAQ branch and in the page-finished callback, `e().a().a(...)` sets the toolbar title. onStart calls `c.a().a(this, false)` and onStop calls `c.a().a(this)`, imported from `a.a.a.c`, which is the event-bus subscribe and unsubscribe pair. The external-link path builds an object of type `android.support.b.a_2.a_3`, gets a colour through `android.support.v4.a.a_2.c`, and chains `.a(...)`, `.b().a(...)` on it. The network check goes through `AppUtils.isNetworkAvailable`. I can tell what each call means from how it is used, but the names tell a reader nothing. They probably don't match the real support library or EventBus, so the file likely won't compile against them.

The fix is to say each thing by its real name. `getSupportActionBar()` replaces `e().a()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on it. `EventBus.getDefault().register(this)` and `unregister(this)` replace the `c.a()` pair. `CustomTabsIntent.Builder` with `setToolbarColor`, `enableUrlBarHiding`, `setCloseButtonIcon`, and `build().launchUrl(WebViewActivity.this, uri)` replace the builder chain. `ContextCompat.getColor(this, R.color.action_bar)` supplies the colour. The network check moves to `CommonUtils.isNetworkAvailable`. That matches what the sibling activities use for the same rename. ConfirmAppointmentActivity, ROIActivity and ServicesCentresActivity all switch from `Utils` or `NetworkUtil` to `CommonUtils`.

I could keep local wrappers or helper methods named after the short forms so the call sites barely move. That keeps the confusion and adds a layer. Calling the library APIs directly is clearer and matches the other screens. I'll keep the structure of the method as it is: same branches, same API 15 (ICE_CREAM_SANDWICH_MR1) gate, same ACTION_VIEW fallback below it.

The riskiest mapping is the registration call. The old call passes `false` as a second argument. I'm reading that as the ordinary, non-sticky registration, which is what plain `register(this)` does. That needs a check against how the FaqLoaded and FaqError handlers are declared. If they expect sticky delivery, events posted before onStart would be missed and the loading dialog would never be dismissed. The chained `.a()` after the colour call is another inference. It has no arguments, and URL-bar hiding is the argument-free builder option that fits the chain. The title guard stays as it is: a non-empty page title that is not itself a valid URL replaces the toolbar title.

The imports need to change with the calls. That means dropping `a.a.a.c` and `AppUtils` and bringing in `EventBus`, `CustomTabsIntent`, `ContextCompat` and `CommonUtils`. The build probably needs the custom-tabs support artifact and the greenrobot EventBus dependency declared. That needs a look in the build configuration, along with whether `CommonUtils.isNetworkAvailable` exists with the same signature.

A test should pin down four things. The activity registers with the default bus in onStart and unregisters in onStop, so a posted FaqLoaded or FaqError event reaches it only between those two. Opening the FAQ while online sets the title to "FAQ" and shows the loading dialog, which the event handlers dismiss. Offline, no job is queued. On API 15 and above, an external link launches a custom tab carrying the action-bar colour and the back-icon close button.